When the car disconnects and the player screen is torn down, playback can carry on because the player manager lives on with Android's audio focus. The destroyed player screen still stays subscribed to the player's track-change, timer and shuffle notifications. Each later event then reaches a dead screen, which tries to update views and post work to a car thread that is gone, and it keeps the old activity from being freed. A destroyed player screen should no longer receive any of these player notifications.

Today PlayerCarActivity builds three anonymous listeners in its setup path for when it has tracks. It registers a DefaultTrackChangedListener and a TimerChangedListener on mPlayerManager, and a ShuffleStateChangedListener on mPlayerManager.getTrackManager(). They are held only in local variables, so nothing can ever unregister them. The teardown method clears the cached album images but leaves all three in the manager's sets. The manager outlives the screen after a disconnect, so those sets keep pointing at the destroyed activity and its views. The track listener also schedules runnables with runOnCarThread, which makes no sense once the car is gone.

I'll turn the three locals into fields, mTrackChangedListener, mTimerListener and mShuffleListener, and unregister them in the same teardown method that already drops the cached images. I could instead make the manager hold listeners weakly or have the application clear all listeners on terminate. But that would change PlayerManager for every caller, and the screen that subscribes should be the one that unsubscribes. Pairing registration and cleanup inside the activity keeps that clear.

The catch is that the listeners are only built when the activity starts with tracks. Otherwise the fields stay null, and passing null to unregisterListener may misbehave, so I'll guard the cleanup on mTrackChangedListener being non-null. All three are assigned together in one method, so checking one covers the others. The database listener registered with the car application in that same method is a separate question. It probably needs the same treatment, but I'll leave it for a later look and not widen this change.

The test should mimic a disconnect. It grabs the PlayerManager from the app and runs onTerminate and terminateInternalApp the way disconnect does on the car thread. Then it reads through reflection that the manager's mTrackChangedListeners and mTimerChangedListeners sets and the track manager's mShuffleStateListeners set are all empty. That confirms the player survives but no longer references the destroyed screen.